Theme attribute lookups go through a class called AttrIds2, which suggests a second, duplicate set of attribute IDs. Every caller should use one plain AttrIds class for theme colour attributes so colour resolution is consistent and clearly named across the app.

HeatmapChartView.loadThemeColors resolves its primary, secondary and stroke colours through ColorResolver.resolveColor with AttrIds2.attrId6, attrId10 and attrId0. The fallbacks are 0xFF448AFF, 0xFF888888 and 0xFF448AFF. Many other classes use AttrIds2 the same way, including TrainingStatsActivity, RecentlyDeletedActivity, ConnectResultTask, ShareCards, SnackbarStyler, OnlineRecordActivity and OnboardingActivity. The "2" suffix makes it unclear whether a separate AttrIds with different values exists. I am consolidating on AttrIds.

I will not add an alias or a forwarding class. Instead I repoint each import and reference, so nothing mentions AttrIds2 afterwards. In this view only the import and the three field references change. The fallback colours and the paint setup stay as they are. I still need to confirm that AttrIds exposes the same field names (attrId0, attrId6, attrId10, and the named colours other callers use) and maps them to the same attributes. I also need to find any remaining AttrIds2 references and decide whether to delete the old class.

A test, or a manual check, should confirm that the heatmap's colours are unchanged in both light and dark themes.